Content blocks on a command's page (subtitle, code, explanation) now use one shared base type. Their text fields are also named the same way as the matching game item types: a subtitle exposes `title` and an explanation exposes `explain`. The list-row renderer still casts to the old base type and reads the old field names, so it no longer lines up with the model. It should render the same rows, with the same last-row padding, against the new model.

Right now the row composable takes `this.$translations.get(index)` and casts it to `ContentItem`. It then branches on `Subtitle`, `Code` and `Explanation`. The subtitle branch passes `((Subtitle) item).subtitle` to `v_2.a`, and the explanation branch passes `((Explanation) item).explanation` to `Q_2.c`. Both branches add 20 of bottom padding on the last row and 0 on the others, and any unknown subtype throws `D1.d_2`. The model now has a single base class for page blocks. Subtitle and explanation also follow the game items' naming, which `ToolItemContent` already reads as `Subtitle.title` and `Explanation.explain`. The old cast and field reads therefore point at names that are going away.

I only want to retarget the references: cast to the new base type and read `title` and `explain`. Everything else in the row stays as it is, including the composer group keys, the `isLast` calculation against `$items.size() - 1`, and the modifier built by `b_2.i(..., 7)`. I won't add an adapter that keeps the old names, because that would keep two vocabularies for the same data. The `Code` branch probably also depends on field names that changed elsewhere (the tool card now reads `example`), so it still needs a look. Other users of the old base type across the project need checking too. A test should render a list with one block of each kind and check that the subtitle and explanation text appear. It should also check that only the last row gets the 20 padding, and that an unrecognised block still throws.